The coupon screen gives members no way to collect a coupon by typing in a code the shop handed out. Members need to enter a code and see the result: the coupon is collected and the list reloads, the code is unknown, the coupon is not yet usable, or the shop returns some other message.

Right now CouponApiService can list coupons, fetch their statuses and take a coupon by its eCouponId through TakeECoupon. Nothing in it accepts a typed code. The backend already has SetupMemberECouponByCode, which takes shopId and code as query parameters. I'll add a setupMemberECouponByCode method that posts there in the same Retrofit style as takeECoupon. It returns Call<MemberCouponSetupReturnData>, a new model carrying ReturnCode, Message and Data. I'm not reusing ECouponTakeReply, because for the not-yet-usable case the reply has to carry the coupon's ids and its UsingStartDateTime.

Around that call I need a repo that runs the request off the main thread, a keyin presenter and view, a start-date dialog, and a route to coupon detail. The presenter branches on the return code: API0001 means collected and the list reloads, API0002 means the code is unknown, API0005 means not yet usable, and anything else shows the message. A test should cover the whole flow: an empty field, an unknown code, and a valid code that collects the coupon and removes it from the list of available ones.